EventBus events are posted with bare integer codes such as 201 for a newly added bank card. Nobody can tell what the numbers mean, and a sender and subscriber can drift apart unnoticed. These events should be identified by named, shared constants so their meaning is clear and stays consistent.

Today, when adding a bank card succeeds with status "0000", Yinhangka_view takes the BankCard from the response and posts an EventCenter with the literal code 201. It then finishes the activity. Nothing at that call site says what 201 means. Whoever subscribes has to hard-code the same number. The base class ModelViewTast has the same habit with 104, 105, 106 and 120–122. I am giving these codes names in the shared Cons class, next to EventCenter in the common package, and using Cons.EB_MINE_ADD_BANK_INFO here.

The constant must keep the value 201, or existing subscribers stop matching. I still need to check whether those subscribers compare against the literal. If so, they should switch to the constant too, so both sides share one definition. A Java enum would read more cleanly, but EventCenter takes an int code, so an int constant is the smaller change. A test should check that a successful add still delivers the same code and the BankCard payload.